When a source uses IMA DAI, the URL set on the source is currently ignored as a fallback. If IMA fails and no fallback URI was set explicitly on the DAI properties, nothing plays. The source's own stream should play in that case without extra setup.

In SourceBuilder's build step, the media item is built inline and handed straight to the Source constructor alongside imaDaiProperties. Nothing links the builder's URL to the DAI properties. A caller who sets both a URL and DAI properties therefore gets no fallback unless they also call setFallbackUri themselves, even though that URL is exactly what should play without DAI. I will build the MediaItem into a local first. If imaDaiProperties is non-null, getFallbackUri() is null, and the item has a localConfiguration, I copy localConfiguration.uri in as the fallback. Doing this in the builder rather than in the DAI player keeps the default in one place, before any player sees the source.

There are edge cases. An explicit fallback must win, so I only fill it when it is null. A source without a URL has no localConfiguration, so that case must stay untouched. This mutates the caller's ImaDaiProperties object, which is probably acceptable because it only fills an empty field.

ImaAdsTest's DAI fallback test should build the source with the fallback URL as its own URL, drop the explicit setFallbackUri call, and drop the then-unused Uri import. It should still check that nothing plays until IMA answers, and that the fallback plays on error.